When the monitor screen opens for the first time and no volume has been saved yet, the app should not touch the phone's music volume. It should leave it as it is and show the matching position on the volume bar. Today the first start can change the phone's volume to a leftover default. Also, reading a level back as a percentage can come out one step too low.

The `UserSettings` constructor falls back to the static `user_volume` when nothing is stored under `USER_VOLUME`. That static survives between instances, so the starting value depends on whatever was there before, not on the phone. `RemoteCameraActivityTest` hides this by resetting `UserSettings.user_volume = 0` in teardown and again before the second start of `volumeBarSetsTheStreamAndIsRestored`.

I want the fallback to be the current stream volume, expressed as a percentage through `AudioDecoder.getSoundValue`. For that to leave the phone untouched, the percentage must map back to the same level. `getSoundValue` truncates today: with a maximum of 15 and level 7 it gives 46, so a round trip can come back lower. Rounding up with `Math.ceil` gives 47, which `setSoundValue` turns back into 7. Level 0 still maps to 0.

Once the default no longer comes from the static, the resets in the test are unnecessary and I drop both. The test should pin the first-start case. It sets the stream to 7, opens the monitor, and asserts that the stream is still 7 and the bar shows 47. The existing drag to 60 % and the restore on the next start stay as they are.